The fragment injector still hands out the old loaders for the endpoints behind `apiDataLoader()` and `apiListLoader()`, and both of them fetch through the keys API. Those endpoints now belong to the BrabeNor service. Fragments that use these two providers should get loaders that talk to the BrabeNor API, so their data comes from the right backend.

Today the component's `apiDataLoader()` and `apiListLoader()` build `ApiDataLoader` and `ApiListLoader`. Each is given `AppComponentImpl.keysApi(appComponent)`. Because these data calls are meant to go to the BrabeNor backend, I am repointing both providers. They will build `app.network2.BrabeNorDeleteLoader` and `app.network2.BrabeNorLoader` from `appComponent.brabeNorApi()`, following the same pattern as neighbours like `insuranceApi()` and `getRefsApi()`. I keep the provider method names, since callers in this component probably look them up by name. Renaming them would spread the change further. I use fully qualified type names and drop the two old imports, which leaves nothing unused behind. `KeyFetcher` keeps its import.

Changing the return types is a risk. Any injection site that holds the result as `ApiDataLoader` or `ApiListLoader`, or calls methods only those classes have, will break. I still need to check those call sites, and also that `brabeNorApi()` is exposed on the app component. A test should pin down that both providers return the BrabeNor loader types and that each is built with the component's BrabeNor API, not the keys API.